In some languages a button's label is wider than the button. With the game in French, the pause menu's "Ouvrir au réseau local" does not fit its narrow button. Such a label should instead swing slowly back and forth, clipped to the button's label area, so the whole text stays readable. When the button is hovered and grows, the clip should grow with it.

Today a label that is too wide probably just runs past its button's edges. I want wide labels to swing side to side with a pause at each end, drawn under a scissor clip. The clip is the button's width less 2 px on each side, so the text never touches the frame. I prefer this to shrinking the text or cutting it with an ellipsis, since both lose legibility or content. The tricky part is the hover animation: buttons scale to 1.045 about their centre. The clip rectangle has to go through that same transform exactly once. If it is computed in untransformed space, or scaled twice, the label leaks or gets cut short. The scissor is in window pixels, so the GUI scale must be applied too.

The test should pin this down with the French pause menu at GUI scale 2 and a world loaded. Three unhovered frames taken 2.2 s apart must all report the same clip, 438,280,188,40. That is the 98 px button less 4 px, doubled. The label's x position must differ between at least two of those frames, since 4.4 s is longer than the pause at either end. Once the cursor rests on the button, the label's matrix must show the 1.045 scale with its offset, and the clip must widen once to 432,278,200,44. Some other tests' timings and a preset text morph are being adjusted alongside. Those are separate from the label clip itself.